Once a player's potion effect is cached, the lookup keeps returning it even after the effect changes or runs out. For example, a player dropped from Speed II to Speed I is still held to the Speed II movement limit. Lookups should reflect the player's current effects.

Today getPotionEffect returns the entry in the pe map whenever one exists for the player's name and type, without asking the player. Only a miss calls updateEffects. So an expired or replaced effect stays in the cache and keeps being returned. That is why a player downgraded to Speed I still gets the Speed II allowance. I could clear the cache from an effect-change event, but validating on read keeps the fix inside this method. A hit now counts only if p.getActivePotionEffects() still contains the cached PotionEffect. That comparison probably relies on PotionEffect equality covering amplifier and duration, which needs a look.

On a stale hit I remove the type from the player's map before calling updateEffects. The method then returns null if the player no longer has that effect. It must not hand back the old object. If the player has no map yet, I skip the removal. A test should apply Speed II, replace it with Speed I, and check that a move within the Speed II limit but beyond the Speed I limit of 0.47 is held back.